Version checks in PermissionUtil compare Build.VERSION.SDK_INT against bare numbers like 16 and 28. The same is true across the app. Readers have to know what each number means. The checks should name the Android release they guard, with exactly the same behaviour as today.

Right now PermissionUtil sets isNeedCheckPermission in its static block by testing SDK_INT >= 16. In getLocationPermissions, it adds ACCESS_FINE_LOCATION next to coarse location only when SDK_INT > 28. The numbers are correct, but nothing in the code says which release they are. The comments explain them in prose, and that prose can drift from the code. The fix is to replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN is 16 and P is 28. I keep every operator exactly as it is. The strict > at 28 matters because at P itself only coarse location is returned.

The same cleanup belongs in the other files that use literals in SDK_INT checks and in @TargetApi annotations. Those include the setBackgroundHelper methods, the NFC dialogs and NfcFragment, the FileProvider branch in ScanPreviewActivity, and the KITKAT and LOLLIPOP checks. Any remaining literal checks still need a look. A test should pin down that getLocationPermissions returns coarse only at 28 and includes fine location at 29.